Add coverage for signing and verifying with the raw "NONEwith" signature algorithms (NONEwithRSA and NONEwithSM2) several times in a row on one Signature object without calling init again. Today this is not tested. After sign() or verify(), the object should accept fresh input, and each result should cover only the data given since the last operation. Callers depend on reusing the object this way.

The JCA contract says that after sign() or verify() the Signature object goes back to the state it had after init, so a second update/sign cycle must work on new data only. For the raw NONEwith variants the provider probably keeps the pre-hashed input in a buffer. If that buffer is not cleared after each operation, the second signature would quietly cover the first and second inputs joined together. Neither the verifier nor the signer would fail outright, so only a test that checks each signature on its own would catch it. I am not changing the provider here, only pinning the behaviour down. Whether the current implementation already resets the buffer still needs a look.

The test builds two distinct SM3 digests, first and second. It signs both in sequence on one instance, then verifies them on a separate single verifier, in reverse order. Reversing the order also exercises reuse on the verify side. I run RSA (1024-bit, from the default generator) and SM2 in one loop over cases and tag each assertion with the algorithm name, so a failure shows which one broke.